The policy-read presenter's callbacks for loading a policy's detail and for sharing a policy no longer line up with the types the policy model expects, so the build probably breaks here. It should build again with its current behaviour intact: loading is always hidden, and an empty or null share payload still counts as failure.

Today `getPolicyDetail` and `sharePolicy` each get an anonymous `SubscribeCallback` with a nullable type argument: `SubscribeCallback<PolicyList?>` and `SubscribeCallback<String?>`, with `onSuccess` taking `BaseResponse<PolicyList?>` and `BaseResponse<String?>`. The model methods probably declare non-null type arguments, and Kotlin generics are invariant here. So a callback built on `PolicyList?` is not accepted where one built on `PolicyList` is expected. Other presenters are being aligned to their model signatures the same way. The fix is to make the type argument non-null, `PolicyList` and `String`, in both the callback and the `BaseResponse` parameter.

The `data` parameter stays nullable, so no response can be assumed non-null. The existing null and empty checks in `onSuccess` stay as they are. I would not loosen the model signatures to accept nullable types, because the other presenters are moving to the non-null convention too. The `onFailure` overrides still need a look to confirm they match the base class. A test should pin down two things: a null or empty share payload still ends in failure, and `hideLoading` runs on every path.